The app reaches the app context and the current user's identity through several inconsistent accessors. The search view holder uses opaque calls like QijuApp.a() and QijuApp.c().l(), which are hard to read. Callers should all use one clear way to get context, user id and token.

In the rl_base click handler, ServiceSearchViewHolder saves the search keyword with QijuApp.a(). It then calls ContactApi.searchContacts with QijuApp.a(), QijuApp.c().l() and QijuApp.c().A() as context, user id and token. It is unclear what these letters mean. Only the argument order of searchContacts tells me which is which. Other classes do the same job in different ways: QijuApp.getInstance().getUid(), getUdid(), getUserName() and QijuApp.getUser(). I want everyone on one accessor, QijuApp.getUserInfo(), with getUserId() and getToken(), and QijuApp.getContext() for the context.

The behaviour here should not change. The keyword is still saved before the request, the progress dialog still shows, and the same value goes to searchContacts. I still need to check that getContext() and getUserInfo() return the same objects the old calls did. I also need to check that getUserInfo() is never null when a logged-in user taps a search result. RoomViewHolder and the other callers move to the same accessor. A test should pin that searchContacts gets the logged-in user's id and token.